When the car (a media browser) asks for a library list or a category node by id, it gets the node's item, but that node's children never load. Browsing into a stored list or a category shows nothing. It should show the list's or category's products.

Right now the item lookup in PlaybackSessionCallback finds the node in mediaLibrary.nodes, or falls back to NodeLookup in a runBlocking. It returns the node's item and does nothing more. The root, the sections and the home entries get their children when the roots are built. A node whose childLayout is a BookListNode or a CategoryNode has nothing that fills its children, so subscribing to it gives an empty result. My fix is to start a refresh in mediaLibrary.scope when the node is found and still return the item at once. Lists reload from the stored list's products, the same way the recent section loads its list. Categories fetch the first page of products over the categories path. I won't block on the fetch, because the item lookup should stay fast. The other layouts have no case in the when, so they are left alone.

This needs refreshList and refreshCategory on MediaBrowseTree. refreshCategory is suspend because it calls the repository. I should also check that onChildLoaded and loadChildren notify subscribers of the children change, so the car picks up the children after they arrive. The test should seed a library list with book 42 and serve a category that lists the same book. It then subscribes to both and asserts that each node's children are book 42 with its HLS format 21.